On tablets, the EPG channel filter popover and the filter picker popover open at the wrong size and in the wrong place under their dropdown buttons. They do not match the intended size of 60% of the short screen side wide and 80% of the long side high in portrait. They also do not sit centred under the arrow. Separately, after a channel filter is applied, the guide jumps to the top but the programme rows can stay empty or stale. Both popovers should fit and line up, and a filtered guide should fill with programmes for the rows actually on screen.

Both showChannelFilterPopup and the filter picker path call popOverView.show with dpToPx(Theme.popoverOffset) as the second argument, followed by height and width. PopupFactory centres an UP_CENTER container using popupWidth, as arrowX - popupWidth / 2 + arrowWidth / 2. If that second argument feeds popupWidth, which seems likely, the centring is done with a small offset instead of the real popover width. The popover then lands to the right of the arrow and does not match the size in the doc comment. I will pass the computed width, (int) (getScreenWidth() * 0.6), in that slot for both popovers, rather than adjusting the offset constant. Theme.popoverOffset may be used elsewhere, so I will leave it alone. I also need to check PopOverView.show to confirm what each parameter means. The doc comment gets rewritten to give the short-side and long-side sizing, with a 1200 x 2000 example. Near the left edge the centring can go negative, and PopupFactory now keeps the container 5dp inside the screen.

For the filter result, fetchPrograms currently runs synchronously after the runnable that calls epgGrid.setScrollY(0) is handed off, with the currentAppliedFilter assignment in between. That probably means the fetch works out visible rows from the old scroll position before the reset happens. I will move fetchPrograms inside that runnable, after setScrollY(0). Because the runnable likely runs later, programGuideService.currentAppliedFilter is still assigned, when localSelection is non-null, before the fetch, as it already is now. That order seems better, but I still need to confirm how the runnable is scheduled.

Tests should check three things. The popover container's x is centred on the anchor arrow using the real width. The size is 720 wide on a 1200-wide screen. After a non-empty filter result, the grid is at scroll 0 and programmes load for the top rows.